The playlist screen has three problems. When a refresh is due but the device is offline, the user sees a "no internet" toast and an empty list, even though playlists for that channel are already cached. When the cached or downloaded playlist data can't be parsed, nothing tells the user; the list just stays as it was. And a load that is still running when the user leaves the screen keeps going and can deliver its result after the view is gone. The wanted behaviour: show cached playlists when offline, report parse failures, and stop pending loads when the view is destroyed.

Right now `loadPlaylists` creates a fresh Volley queue on every load with `Volley.newRequestQueue(context).add(jsObjRequest)` and keeps no reference to it. Nothing can stop that queue later. If the user leaves the fragment mid-load, the queue's dispatcher threads keep running and the response path can still reach `showPlaylists` and the list view after `onDestroyView`. I'll keep the one-queue-per-load approach the existing comment describes, but store the queue in a `requestQueue` field and call `stop()` on it in a new `onDestroyView` override, null-checked because a load may never have started. A shared, app-wide queue with tags and `cancelAll` would be the fuller fix. It would also change how other screens build their queues, so I'm leaving that out. `stop()` halts the dispatchers. A response that was already handed to the main thread could probably still arrive, so this narrows the window rather than closing it. Both places that start a load need the same assignment.

The refresh branch that finds itself offline only shows a toast. Cached data for `channelId` is probably already in `dataStore` there, so I'll pass it to `showPlaylists` after the toast. `showPlaylists` never parses an empty string, so an empty cache just leaves the list alone. I'm leaving the other offline branch (the one that records the date and then loads) as it is.

In `showPlaylists`, the catch block swallows the exception. I'll show its text in a long toast and keep the rule that the previous adapter stays, then update the doc comment to say the error is shown. `YoutubeFragment` has the same queue-lifetime problem and the same silent catch, so it gets the same two changes.

Tests should check three things. Destroying the view stops an active queue. Going offline in the refresh branch with a cached value fills the list from that cache. Malformed JSON shows a toast and keeps the old adapter.